The world map has almost no test coverage: only the region drawing is checked today. Nothing confirms that the world map finds its zones in the archive by group and file name, that a zone's square matrix and tile data load and draw at the right scale and orientation, or that the script ops that open a zone and read the camera position behave. Tests covering these three paths are wanted, so that later cleanup of these loaders and script handlers cannot silently break map loading or placement.

At present the existing world map tests build a region and check a drawn pixel and whether a square is loaded. The layers above that are untested: SceneLoader2 pulling zones out of the archive, TileMap reading a zone's matrix and tile groups and rendering them through renderScaled, and the script ops in Tile.runScriptOp that choose an active zone and report the camera position. These paths go through name lookup, container decoding, image decoding and shared static state, so a break in any of them could pass every current test.

For the archive I want to build a real format 5 index rather than override getGroupIdByName the way RegionLoadTest's loader does. Overriding would skip name hashing entirely, and lookup by name is exactly what I need to pin. So I write the index by hand: format byte 5, the named flag, two groups at ids 0 and 1 hashed as "map" and "matrix", then what is probably the per-group checksum and version block (I skip its 16 bytes), one file per group, and both files hashed as "main". I feed it through decodeIndex wrapped in CompressionTest.container, then put the two group payloads straight into groupObjects. The helper takes any IndexedArchive so it serves both a ResourceLoader3 and a bare anonymous subclass.

The zone record is the other piece of shared fixture: internal name "main", display name "Main land", a packed position on plane 2 at (3200, 3456), background colour 0x112233, then a few trailing bytes and no parts. The first test initialises SceneLoader2 with this archive and checks that findZone(0, 0) returns the zone, that getModelName gives "Main land" and getY gives 3456 (the accessor names are unclear, but they are the accessors that exist), and that isReady reports true.

The TileMap test goes further. I write a matrix with one entry placing square (5, 6) of plane 0, one plane deep, taken from (50, 53), with its tiles in group 2 file 0, plus a tile file and a 64 by 64 PNG whose corner pixel is 0x336699. After load with the named archive and "main" I expect isLoaded, originX 320, originY 384 and pixelWidth 64. Then I render the 64 tile square onto a 128 by 128 raster: currentScale must be 2, the bottom-left two pixels must carry the PNG colour, which pins that row 0 sits at the bottom, and the pixel two columns over must show the zone's background colour. I clear ChunkRenderer.defaultBudget first because it is static and another test could otherwise exhaust it.

The script test sets a lot of global state: ArchiveRefs.worldMapLoader, LocalPlayerHolder.localPlayer, Camera.baseX and originY, and the int stack. The player's fine coordinates are held in fields called gender and queueHead; those names are unclear, but they place the player on tile (11, 20). Op 6619 must consume both stack values, return 1 and make the stored zone active; op 6610 must then push 3211 and 3476, the base plus the player's tile. Leaking this state into other tests probably deserves a look later, though each test here sets what it reads.

Alongside this, the new ClientLoadingTest, RegionLoadTest and InterfaceJobsTest cover the neighbouring loading paths, and they reuse CompressionTest.container in the same way, so that helper has to stay visible to the package.